The comment-loading callbacks that implement IApiCallBack each name the four onGetResult parameters differently: type/resultCode/response/requestCode in some, t/code/resultObj/errorno in others. Several of these names mislead. A string compared to "10049" is called a result code, and the int compared to 1 is called a request code. The callbacks should use one consistent, accurate naming so they are easier to read and compare. Behaviour must not change.

The refresh callback receives four values: a string it never reads, a string it checks against "10049", a JSONObject it parses for "state", "items" and "msg", and an int it treats as failure when it equals 1. Today these are called type, resultCode, response and requestCode. The second string is really the command id, and the int is an error flag, not a request code. Other callbacks use t/code/resultObj/errorno instead, so the same interface reads differently in every class. I'm renaming the parameters to url, cmd, json and errorCode across all the comment callbacks, CommentsCallback, MoreCommentsCallback, CommentsLoadCallback, CommentListPullCallback and CommentListReplaceCallback, so they match each other.

This is purely a rename. The errorCode != 1 and null check, the "10049" comparison, the state/items parsing and the fallback toast text all stay the same. Renaming parameters doesn't affect overriding, so callers are untouched. The one thing to watch is the local Type type2: renaming the first parameter away from type removes any chance of confusion there. Tests stay as they are, but existing behaviour tests should still pass unchanged.